The request body class that streams a gzipped request, a file, a file descriptor or a fixed byte string does its I/O through wrapper types and helpers with unclear names, not the okio API that OkHttp's RequestBody is built on. Its writeTo does not take okio's BufferedSink, so it may not override OkHttp's method, and the byte-string length comes from an unclear c() call. The class should use okio's sources, sinks, gzip sink and ByteString directly. Each variant must still write the same bytes and report the same content length, so uploads keep working and the code can be read and maintained.

ContentBody picks its behaviour from method_idx. Variant 1 opens the File through h0_2.d1 and pours it into the sink with x. Variant 0 wraps the sink in an oq.n_2, buffers it with h0_2.x, and writes the source Request's body into it; a null body writes nothing. Variant 2 opens a FileInputStream on the FileDescriptor and writes it into the sink's buffer, got through b(). Variant 3 and unknown variants write the type field, an oq.j_2, with F. contentLength gives the File's length for 1 and j_2.c() for 3. writeTo's parameter is oq.h_2, not okio.BufferedSink, so it is unclear whether this overrides RequestBody.writeTo at all. That is the root problem: what the class does only shows through helpers I can't vouch for.

I will map each call to the okio API its use implies: Okio.source for the file and the input stream, Okio.buffer around an okio.GzipSink for variant 0, writeAll for the copies, getBuffer for variant 2's target, write(ByteString) for variant 3, and ByteString.size() for the length. I could instead keep the old types and only fix the signature. But then the odd helpers would stay at the core of the upload path, and other code, such as the OMSDK script loader, is already moving to okio. So I will move fully, and drop the ia.h0_2 and oq.u_2 imports for Okio and BufferedSink.

The control flow must not drift. The try/catch blocks that hand a thrown error, or null on success, to w stay as they are, so w still runs once per write. In variant 0, w still runs on the buffered gzip sink when the body is null. That matters because the gzip trailer is probably only written when that sink is closed. Variant 2 keeps writing into the sink's buffer and not the sink itself. The class comment and the inline note in the default branch still name the old types and probably need a look.

A test should check four things. A gzipped body decompresses back to the source request's bytes. A file body matches the file's bytes and length. A ByteString body's bytes match and its contentLength equals size(). A descriptor's contents arrive intact.